The WenZhou local unit's execute routine leaks database resources. When preparing any of its update statements fails, it returns the error code without closing the statements it already opened or the connection. The connection is also never closed on normal completion. Over repeated batch runs this can exhaust connections or cursors. Every exit path should release all statements and the connection while keeping the existing return codes.

The method prepares four statements on `connection`: `psUpdateBusiness_Duebill_Orgid`, `psUpdateBusiness_Contract_Orgid`, `psUpdateBusiness_Putout_Orgid` and `psUpdateBusiness_Contract_ArtificialNo`. If a prepare throws SQLException, the catch logs and returns 2. Any statements prepared before the failure stay open, and so does the connection. The later block closes each statement and nulls it, but if one close throws, the remaining ones are skipped and the method returns 2. The connection itself does not appear to be closed on any path. I'll probably confirm that the base class doesn't close it elsewhere, because otherwise my close would be a double close.

A try/finally could do this, but it would mean restructuring a method with several early returns. Instead I'll add a private helper that closes each non-null statement in its own try, so one failure doesn't stop the rest, then nulls the fields and closes and nulls the connection. I'll call it before each `return 2` and before `return 1`. The nulling makes a second call harmless when the normal path has already closed some statements. A test should force a prepare failure partway through and check that the earlier statements and the connection are closed and 2 is returned, and that the success path still returns 1 with the connection closed.